Installing a downloaded update package fails on Android 7.0 and newer. The app hands the installer a raw file URI for the APK, which those versions reject. The install prompt should appear on new devices, and older devices should keep working as they do now.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app through an intent is refused, so the installer never opens. The fix is to choose the URI based on SDK_INT. On N and above I use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider". Below N I keep Uri.fromFile, so older devices behave exactly as before. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

There is a second AppUtil in the steward module with the same installApk, and it needs the same change. The provider also has to be declared in the manifest with that exact authority, along with a paths resource that covers the download location (probably the cache dir). That setup still needs a look. A Robolectric test should call both installApk versions and check, for each started intent, the content scheme, the com.talnelin.steward.fileProvider authority, and the read-grant flag.